In the related items list, the highlighted sub-name text (the yellow, bold-italic style) shows up far larger than intended on most devices and looks out of proportion with the rest of the row. It should appear at the large font size the design specifies, consistently across screen densities.

In RelatedItemView, the branch that styles holder.subNameText sets a bold-italic typeface and the latam_yellow colour, then calls setTextSize with getResources().getDimension(R.dimen.FontSize_Large). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and applies the density and font scale a second time. So on any screen above baseline density the text is inflated by that factor, and the gap grows with density.

The fix keeps the existing dimen resource. I tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. I could instead divide by the display's scaled density, but that adds arithmetic and would still ignore the unit the dimen is declared in, so the explicit pixel unit is cleaner. The resulting size should now match what FontSize_Large resolves to. Other setTextSize calls that take getDimension values, in this file or elsewhere, probably have the same problem and still need a look. A check on a high-density device should confirm that subNameText's getTextSize equals getDimension(R.dimen.FontSize_Large).